Two problems show up in settings. Feedback whose contact field holds characters like "+", "&", "=" or spaces reaches the bug-report endpoint broken: the text gets split into extra fields or loses characters. The whole message, contact included, should arrive exactly as typed. Also, when the user answers "next" to the upgrade offer at startup and later opens the About page to upgrade, the upgrade dialog there still reports back to the startup screen that has already handed off to home. Only the About page should react. The settings tests should cover both cases.

Right now the POST body in HttpRequestPost is built by joining each key, "=", and the raw value, with "&" between pairs. Nothing is escaped. A contact like "+86 138&00=00" therefore adds a field boundary at the "&" and a stray "=", and the "+" and space would read as decoded spaces on the server. The feedback test hides this: it types a plain digit string and only checks that the logged request contains "text=" followed by the concatenated content. I want to form-encode each value as UTF-8 where the body is assembled. Encoding in the feedback screen would fix only that one caller, and every other POST user has the same exposure. Keys stay as they are. They are probably fixed ASCII names, but I should confirm that. A null value is something to check, because URLEncoder will not take one.

For the test, I want to decode the logged body and assert the "text" field equals the content plus contact exactly. ShareTest already has a helper, post, that splits a logged "POST /path?body" into fields. Making it package-visible lets SettingsTest reuse it instead of copying it. I should check that it URL-decodes each value, since that is what the assertion depends on. With the hostile contact string, that one assertion pins both the field split and the character round-trip.

The upgrade problem comes from SplashUI implementing UpgradeService.OnCallBack. Its onCallBack starts HomeUI and finishes, but the registration on the UpgradeService singleton stays. The About page's upgrade dialog goes through the same service and calls back again, so the finished splash would act a second time. The narrowest fix is for SplashUI to clear its own registration with setOnCallBack(null) before it leaves. A guard on isFinishing inside onCallBack would still leave a dead activity held by the singleton. Changing how AboutUI registers would mean reworking the service's single-listener contract. Clearing the registration is done exactly once, at the point where splash's job ends.

The About test currently seeds the offer directly through VersionSharePreference.saveUpdateInfo with a hand-built UpdateInfo, so the stale callback never exists in the test. I'll drive the real path instead. The test starts SplashUI, waits for its dialog, presses the negative button, and asserts HomeUI was the next started activity. That both stores the offer and leaves splash registered if the fix were missing. The UpdateInfo import then goes away.

In AboutUI, with the network set to mobile, clicking upgrade and confirming should show a dialog whose message is download_apk. Declining it must start no activity from the About page. After that I switch back to wifi and let the existing refusal path with version_error run as before. This covers the not-on-wifi branch, the decline, and the case where the About page's callbacks come after splash has finished.